The Robolectric test classes for plan performance, plan tasks and house hand-over label themselves and their test methods with short codes such as PP1–PP7 and H1–H6. Nobody reading the tests can resolve these codes, and they drift out of step: PP3 and PP4 are claimed by both PlanTaskTest and PlanPerformanceTest. The Javadoc should describe each test's behaviour in words alone, so the comments stay accurate and readable without any outside numbering scheme. Test behaviour must stay exactly as it is.

Today each class Javadoc names a range of codes. PlanPerformanceTest says "PP1-PP7", PlanTaskTest says "PP1-PP4" and HouseInspectionTest says "H1–H6". Each test method's comment then opens with one of these codes, for example "PP6:" on confirmMyEvaluationResult or "H3:" on reportedProblemSendsTheBillToRectify. The codes overlap. PlanPerformanceTest claims PP1 through PP7 but only carries PP4 to PP7 on its methods, while PlanTaskTest uses PP1 to PP4, so PP4 appears in both classes. Several of the "H2:" and "PP3, PP4:" tags also map one code to more than one test, or several codes to one test. Read on their own, the codes tell the reader nothing, and the descriptive sentence after each one already carries the meaning.

My plan is to drop the prefixes and keep the descriptions. Where dropping a prefix leaves a comment starting with a lowercase word, I capitalise it. I could renumber the codes to make them unique, or add a key that explains them. Either option keeps a second vocabulary alive that has to be kept in sync with the tests, and nothing in the test code depends on it. Removing the codes is the smaller and more durable fix.

Only comments change, so no assertions, method names or seed data are touched, and the tests should behave exactly as before. The remaining test classes probably carry the same kind of tags and should get the same cleanup so the style stays consistent. I still need to look through them for other code families. A full compile and test run is enough to confirm nothing broke, and no new test is needed.